The selection listener and the path-walking loop in TizenRemoteFileDialog carry noise: casts to FileTreeData on values that are probably already typed that way, and a local alias for the matched file entry. Remove this clutter so the code reads plainly, with no change in behaviour.

In the tree selection listener, the code casts arg2.getValue() to FileTreeData three times: once for the null check, once to read isDirectory(), and once to read getFullPath(). The listener probably already receives a TreeItem typed as FileTreeData, so getValue() returns that type and the casts add nothing. Casting for a null comparison does nothing at all. I drop the casts and call the methods directly. I should confirm the listener's generic parameter is FileTreeData, since without that the direct calls won't compile. The ordering stays as it is: isDirectory is set before selectedFilePathProperty, because the path listener reads isDirectory.

In the loop that walks the path segments, the matched FileEntry c is copied into a local named folder and then used only for getChildren. I use c directly. The match on getName(), the break and the reassignment of f all stay the same. A test needs only to show that selecting files and directories still updates the path label and directory state, and that navigating a nested path still resolves.